The red-packet API interface names its calls after the server endpoint paths (getRewardList, getWalletKL, getFriendWalletWindow, tryDoubleWallet and so on) rather than after what the screens do with them. The red-envelope page and the prize list speak of prizes, assist ("zhuli") packets, doubling, open records and goods, so every call site has to translate between the two vocabularies. I want each call named for its role on the page. The endpoints, request bodies and reply types must stay exactly as they are, so nothing changes on the wire.

Right now most methods in RedPacketApi carry the last segment of their @POST path as their Java name. getRewardList returns the prize list as RedPacketPrizeBean. updateRedWalletInvalid returns a bare Object. getWalletKL yields a RedPacketLinkBean. getFriendWalletWindow and getMsgBarList return lists of RedWalletZhuliBean and PlateBean. acceptWallet, openWallet, tryDoubleWallet and helpFriendWallet drive the assist-packet flow, and getRedWalletList returns the goods grid. The page code thinks in other terms. RedEnvelopeActivity has loadZhuliList, loadDoubleInfo, openRedPacket, loadGoods and loadRecord, and PrizeFragment loads prizes. Reading either of them means mapping its concept back to an endpoint name by hand.

I will rename the methods to the page's vocabulary: getPrizeList, getDoubleInfo, openCashPacket, getZhuliList, getOpenRecord, receiveZhuliPacket, openZhuliPacket, doubleZhuliPacket, helpRedPacket and getGoodsList. Every @POST path, every @Body parameter type and every BaseResponse generic stays as it is, so Retrofit builds identical requests and parses identical replies. getInviteList, getWalletInfo and decodeWalletKL already read well enough, so they keep their names. I considered adding aliases beside the old names. I am not doing that because each Retrofit method needs its own annotation, so an alias would duplicate every endpoint declaration and leave two names for one call. A straight rename keeps the interface single-sourced.

The note on the acceptWallet method still holds after the rename. It talks about the acceptWallet and openWallet endpoints sharing RedPacketOpenRequest, and only the open call returning a RedWalletZhuliBean, which remains true of receiveZhuliPacket and openZhuliPacket. Because it names the endpoints rather than the Java methods, I may tweak its wording so readers are not confused, but its meaning is unchanged. Likewise the comment on the goods call talks about request conventions, not the method name, so it stays valid.

Since this is an interface rename, every caller breaks until it is updated. That includes the red-envelope activity, the prize fragment, and probably the callback classes in app.promotion.redenvelope and app.promotion.redpacket that subscribe to these observables. Those need a look and must move to the new names together with this interface. The same pass is also reworking imports toward app.net.ApiClient and app.net.RxSchedulers, and renaming initViews to initView and inflateContentView to initView on the pages. So the call sites will already be open for editing.

The compiler catches missed call sites. A test should pin the contract that must not drift, namely that each renamed method still posts to its old path. For example, a reflection check can read each method's @POST value, getPrizeList against /api/user/redwallet/getRewardList and getGoodsList against /api/item/redwallet/getList. A mock-server test can also confirm that the request path and the deserialized reply type are unchanged for at least one list call and one Object-typed call.